The voucher result dialog no longer compiles against the updated dialog base class and its regenerated layout binding. The layout-id override and the binding's text-view names are out of date. It should build again and behave exactly as before: show the HTML hint and close when the text is tapped.

The dialog extends VBCompatDialog and overrides getLayoutId, which returns R.layout.H2. It binds the hint into songYaText2 through Html.fromHtml and dismisses when songYaText is clicked. Across the project, the base classes now expose layoutId() rather than getLayoutId(). VoucherConfirmDialog and the fragments are being moved to that name too, so this override probably no longer matches anything in the base class. The binding for this layout now seems to generate the two text views as firstText and secondText, which would leave songYaText and songYaText2 unresolved.

I only rename here. The override becomes layoutId(). The hint goes into secondText and the dismiss listener goes on firstText. I keep the behaviour the same: the image stays INVISIBLE, the hint is still parsed as HTML, and a missing message still shows as empty text. I still need to confirm in the layout that firstText and secondText are the same views the old names pointed to, and not swapped. A quick check should pin down two things: the hint appears in the second text, and tapping the first text dismisses the dialog.